A quick reinstall is sometimes reported as an uninstall. Android sends PACKAGE_REMOVED and then PACKAGE_ADDED for the same package almost at once. A removal is supposed to wait two seconds so that a following ADDED can cancel it, but this grace window does not reliably take effect.

Separately, launching an implicit intent whose only matching activity is disabled fails with ActivityNotFoundException. The existing recovery path is skipped because the intent has no component.

Both cases should work: a reinstall should be recognised as a reinstall, and an implicit intent that targets a disabled activity should still launch.

Today handlePackageEvent starts a new Thread for every event and decides inside that thread what to do. For PACKAGE_REMOVED, the thread adds the package to pendingPackages and posts a delayed message with what set to removeMessageWhat and obj set to the interned package name. For PACKAGE_ADDED, a different thread checks the set and cancels the message. The two threads are not ordered. If the ADDED thread runs before the REMOVED thread has added the package and posted its message, the ADDED side finds nothing to cancel. The delayed message then fires and the reinstall is handled as an uninstall. pendingPackages is also a plain HashSet, touched from these worker threads and probably from the handler as well.

My fix is to handle PACKAGE_REMOVED synchronously, before any thread is started, and return early. Adding to the set and calling sendMessageDelayed are both cheap, so they do not need to leave the broadcast callback. Because the REMOVED bookkeeping is finished before handlePackageEvent returns, any later ADDED for the same package will see it. Only the ADDED branch and the other heavier work keep running on the new thread. I also wrap the set in Collections.synchronizedSet. The ADDED thread and the handler can still reach it at the same time, so making the removal path synchronous is not enough on its own. The two-second delay, the message fields and the intern() call stay exactly as they are, so cancelling by object still matches.

For the launch failure, the catch for ActivityNotFoundException rethrows when intent.getComponent() is null. That means implicit intents never reach the AppPackageManager recovery that follows, which probably re-enables the component. Instead of rethrowing straight away, I query the PackageManager with GET_DISABLED_COMPONENTS. If that finds a match, I set an explicit ComponentName from the first ResolveInfo and let the existing recovery continue. If the result is null or empty, I rethrow the original exception, so callers see the same failure as before.

There are a few edge cases. When several activities match, I take the first one. That choice is arbitrary, but it is better than failing. queryIntentActivities can return an empty list, and the empty check covers it. Setting the component changes the caller's intent object. That is acceptable because the retry needs an explicit target anyway. The new imports are PackageManager, ResolveInfo, List and Collections. No other file needs to change.

Tests should pin down the following. A REMOVED followed immediately by an ADDED for the same package counts as a reinstall, with no uninstall handling afterwards. A REMOVED on its own is handled once the delay elapses. An implicit intent whose only handler is disabled gets an explicit component and goes through recovery. An implicit intent with no handler at all still throws ActivityNotFoundException.